Some login responses leave the login screen stuck or crash it. When a successful response does not lead on to the next screen, nothing happens: no message appears and the login form stays hidden. A failure response with no message, or one that skips the localized-message lookup, either crashes or shows no alert. An empty language also gets applied. The user should always get feedback and a usable login form again.

In `LoginResponseCallback`, case 0 checks `response.language == null` twice, so an empty language string still reaches `loginActivity.language` and `applyLanguage()`. I change the second check to `isEmpty()`. Further down in case 0, if the branch that calls `LoginActivity.navigateAfterLogin` is not taken, the code just returns. The view is probably hidden while the request runs, so the user ends up on a blank screen with no hint. Before that return I show `oops_something_wrong_server` through `showMessage` and call `setLoginViewVisible(true)`, the same view reset the default case uses, though that case shows its message through `showAlert`.

In the default case, `message.equals("")` throws when `response.message` is null. Checking for null first lets the generic server string take over. The `showAlert` call sits only inside the block that resolves `localizedMessage`, so when that block is skipped, nothing is shown. An `else` that alerts with the fallback message fixes that. Tests should cover four cases: a null message, an empty language, the non-navigating success path showing the message and the form, and a failure that skips the localized block still raising an alert.